In the change-code dialog, the eye toggle that shows or hides the lock code remembers its state from an earlier dialog. If I show the code, cancel, and open the dialog again, the field is hidden but my first tap hides it instead of showing it. Every newly opened dialog should start hidden, and its first tap should show the code.

The dialog is built fresh each time login is pressed, and the code field starts masked. The flag that tracks whether the code is visible probably lives somewhere that outlives the dialog, such as a field on the activity or fragment, or a static. After one show-then-cancel, that flag still says "visible", so the next first tap flips it to hidden. The dialog seems to open from both the manage screen and the login/register screen, so the flag's owner still needs a look.

I could reset the flag whenever the dialog is built. I prefer to keep the state inside the dialog, or to read it from the field's current input type when the toggle is tapped. That way the flag cannot drift from what the user sees. The test I'm adding to ManageTest pins the sequence: open, tap the toggle, cancel, open again, tap once, and the field's input type is TYPE_CLASS_TEXT. Saving the new code afterwards should still work. LoginRegisterTest gets the same check for the other entry point.